The activities still wrap every findViewById call in an explicit cast such as (ProgressBar) or (TextView). These casts are redundant, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SubActivity's onCreate, progressBar, subList and the local backButton are each assigned from findViewById with a cast to ProgressBar, RecyclerView or TextView. With the current SDK, findViewById is probably the generic form that infers its return type from the assignment target. That would make every cast here noise and the source of the redundant-cast warnings. Dropping the casts changes nothing at runtime: the inferred type is the same one the cast named, and a wrong view type would still fail at the assignment.

I'm doing the same cleanup across SupportActivity, SplashActivity, SignInActivity and ImageAttachActivity so the codebase stays consistent. In WithdrawalActivity the back button's result is used directly rather than assigned. There the cast isn't needed either, because setOnClickListener lives on View. A build that compiles without the redundant-cast warnings, plus a quick launch of each screen, is enough to check this. No logic changes.